The Bluetooth permission settings dialog takes its "open settings" and "close" button labels from a base string holder that is being retired. Those labels should come from the app's own string resources. This keeps the sharing screens building, and the button text stays the same.

Right now showBluetoothPermissionSettingsDialog builds a systemAlertDialog. The title and message come from StringIds in app.resources6, while the positive and negative button texts come from BaseStringIds.base_open_setting and BaseStringIds.base_close. Other sharing dialogs are moving their shared base labels to the generated com.kakao.taxi.R resources, for example base_close and base_cancel. So this file should stop importing app.base.resources.BaseStringIds and use R.string.base_open_setting and R.string.base_close instead. I leave the title and message on StringIds because they are feature-specific and nothing asks to move them.

The onClick handlers do not change. One still opens settings through IntentFactory and the other calls onClickCancel, so only the label source is different. I need to confirm that R.string.base_open_setting exists in that R class. base_close is already used elsewhere, but I have not checked base_open_setting. A simple check is that the dialog still shows the same localized button labels as before.